The video detail view model has type signatures that no longer fit how the play screen and repositories call it. The video id often arrives nullable, and the disease report data needs to be mutable downstream. The view model's public API should accept these shapes so the play activity and related callers compile against the updated interfaces without forced casts or non-null assertions.

Right now VideoInfoViewModel takes a non-null String in getVideoInfo and playDuration, and it exposes diseaseReportLiveData as LiveData of BaseResponse of an immutable List of ReportCardModel. The play activity keeps detailId as a nullable value. Elsewhere it passes detailId directly when calling collectionAction and likeAction. So the simplest fit for getVideoInfo and playDuration is to make videoId a nullable String and pass it straight to the repository. That is probably more honest than coercing null to "" at every call site. It does depend on CommunityVideoRepository.playDuration, and whatever getVideoInfo calls, accepting a nullable id. I still need to check those signatures, and check what the server does with a missing id.

For the disease report, the data is probably populated or edited as a MutableList elsewhere. Widening the LiveData element type to MutableList avoids copying or unchecked casts. Every observer and whatever posts into diseaseReportLiveData needs a look so that the types match. A test should confirm that getVideoInfo with a null id does not crash and simply ends quietly. The existing supervisorScope handling should already cover that.